The Ethernet internet setup screen in onboarding still runs on the older general onboarding view model and the older activity, dialog and help helpers. The new internet check after pairing sends users here when a cable is in the WAN port but there is no internet. That check works against the shared onboarding-step view model, connection status type and load task. The Ethernet screen should use those same pieces, so both steps agree on connection state. Its behaviour must not change: Continue, Retry, the advanced settings route, Proceed anyway and back navigation all work as they do today.

Today the activity extends BaseActivity and gets an OnboardingViewModel through ActivityInjector. It then replaces that model with one from ViewModelHelper so state survives configuration changes. Continue shows the connecting progress and sets continueClicked. It submits a ConnectionCheckTask to the view model's executor only when the repository already reports NetworkStatus.ConnectionState.CONNECTED. Two observers, ConnectionObserver on connectionLiveData and EthernetObserver on ethernetLiveData, are attached in onResume and detached in onPause. Progress, the toolbar, hiding progress, back navigation and the advancedSettingsOpened flag all come from BaseActivity.

The need comes from the new check-internet step. It uses Onboarding08ViewModel, observes its dataLive for a status of type setBaselineAligned.RemoteActionCompatParcelizer, and submits DataLoadTask. It routes to this screen when the cable is present but the internet is not reachable. If this screen kept the old model, it would read a second, separate copy of the connection state and run a different check task. So I move it onto the same view model type, the same status type for the connection observer, and the same load task. I prefer this to bridging the two models, which would leave two sources of truth for one piece of network state.

Mapping the old fields onto the new model:
- continueClicked becomes pending.
- repository becomes source, with its connection-state getter.
- executor becomes the model's submit target.
- connectionLiveData and ethernetLiveData become dataLive and receiverLive, with their observe and remove calls.

The observer classes change too. The connection observer is now dismissSuggestions, typed on the new status. EthernetObserver now works on the setMeasureWithLargestChildEnabled state, and the connected check compares against onTouchForwarded.read.CONNECTED. The base class changes to onActionViewExpanded, and each inherited call moves to that class's method: toolbar setup, showing and hiding progress, the advanced-settings flag and the back override. DialogHelper's detailed dialog and Action become FsDialog.show and FsDialog.ButtonOption, called with the same arguments.

The main edge case is stale state. The check-internet step guards against a value left over from an earlier check with its own checking flag. This screen relies on pending for that, so a value replayed when the observer attaches in onResume must not trigger navigation or the failure dialog before the user taps Continue. That logic lives in the observer classes, which still need a look to confirm they read pending rather than the old field. It is also probably the ethernet observer that submits the load task when the link comes up while pending is set.

The failure cycle itself stays the same. While failureCount is not above one, it is incremented and the dialog offers Retry plus advanced setup. Otherwise failureCount resets to zero and the dialog offers Proceed anyway. Retry still shows progress, disables Continue and submits ConnectionRetryTask. The help page becomes getPreferredWidth, built from the same title and HTML strings. The field annotation here stays InjectedField while the new screens use setInflatedId. I need to confirm that the injector still fills both fields of this activity.

A test should pin down several behaviours:
- Continue submits a DataLoadTask only when source reports CONNECTED, and sets pending in both cases.
- Both observers are attached to dataLive and receiverLive on resume and removed on pause.
- Three failures in a row give two Retry dialogs and then a Proceed anyway dialog, after which the count starts over.
- Retry disables the button and submits ConnectionRetryTask.
- Opening advanced settings sets the flag, then starts the settings screen and finishes.
- Back finishes the activity.